The Tauc-Lorentz material gives an imaginary dielectric function above the gap that is about 2/π too small: at 3 eV with the default parameters it should match A·C·Eo(E−Eg)²/(E((E²−Eo²)²+C²E²)). Also, importing its parameters from text reports success even when the base-class import fails.

Above the gap, calOC computes kk as amptl·ata²/(e·alph), and the real part uses amptl/alph times the summed oscillator terms. The old expected value, 11.05521854, is 2/π times the correct 17.36549667. So amptl probably carries the 2/π factor from the Kramers–Kronig integration, which belongs only in the real part. The plain oscillator strength as is what should scale e2. I switch only kk to as and keep amptl in the real part. Below or at Eg, kk stays exactly 0.

In importText, the result of super.importText(pp) is thrown away and res starts as true, so a failed base import still reports success. I assign that result to res. The Eg, Einf, Eo and other fields are still parsed afterwards. The test should pin e2 at 3 eV to 17.36549667, both directly from the dielectric constant and as 2nk, and keep zero absorption at 1 eV.